HomePageTest and AppStartTest each keep their own private helpers that walk an activity's view tree. They collect the visible, non-empty text of TextViews, and HomePageTest also finds the visible view whose text matches a given string. The copies are identical and will drift apart as more screen tests need the same lookups. Both tests should use one shared way to read visible screen text and locate a view by its text. Their behaviour should stay the same: the same waits for the device name to appear and the same long-press selection of a device card.

Right now HomePageTest defines a private `texts(View)` and a private `find(View, String)`. `texts` returns an empty list for a view that isn't shown. For a ViewGroup it flattens over the children. For a TextView with non-empty text it returns that text. `find` returns null for a view that isn't shown, returns a TextView whose text equals the target exactly, and otherwise searches the children of a ViewGroup. AppStartTest has a copy of `texts` that matches character for character. These helpers are what the tests build on. Setup in HomePageTest waits until the lamp's name shows up on the home screen. The rename test waits for "Desk lamp" once the selection bar is gone. AppStartTest waits for the bound lamp's name and prints what the screen shows for diagnosis.

I want one copy, on a shared `Screens` object in the `com.velrivik.devicelist` package, and the tests call `Screens.texts` and `Screens.find`. I could keep the private helpers and only delete the duplicate in AppStartTest, but that leaves the same logic tied to one test class when other screen tests will want it too. A shared object in a package the app tests can import is the smallest step that removes the duplication. It is probably also where further view-tree utilities belong. I still need to check that this package is on the test classpath of the app module.

There is one edge case. The old `find` was declared as returning `View?`. I can't be sure the shared one declares its return type the same way. In `select()` the found card gets reassigned as the code climbs parents until its parent is the RecyclerView, so I'll type the local explicitly as `View`. That way `card = card.parent as View` still compiles even if `Screens.find` returns something narrower, such as a TextView. The shared helpers must keep the `isShown` checks, the exact text equality, and the skipping of empty text. The waits rely on them: without them, hidden rows or stale views could satisfy a wait before the screen has actually updated.

After this, the TextView import is no longer used in either test, nor ViewGroup in AppStartTest, so they go. HomePageTest still uses ViewGroup elsewhere, so that import stays there. No new test is needed, because the existing ones are the check. HomePageTest's setup wait, the select-rename-move flow, and both AppStartTest cases should pass as before. If the shared helpers behave differently, these tests will show it.